Leaving a screen before the server answers can crash the app. On the report screen, choosing a share target before the share content has loaded fails on content that is not there yet. Answers that arrive after the report or a lesson has been closed are still handed to the gone screen. The lesson screen also needs its unhappy paths covered: a lesson whose files are missing, a lesson finish sent while the server is down, and a score that never gets through. We want these cases to stay quiet and predictable, and to be checked by the video tests.

Today the report screen's share dialog callback goes straight to `shareEntity.getTitle()` and `getUrl()` for whichever platform was picked. `shareEntity` is only filled when `SharePresenter`'s `onSuccess` calls `getView().setData(entity)`, so a tap that comes early dereferences null. The presenters also call `getView()` without checking that it is still attached. When the report is destroyed before its share answer comes back, `setData` runs against a detached view. The same holds for `FruitDetailPresenter` and `TreePresenter` in the tree screens.

I plan to fix this where the answer lands, not by cancelling requests or disabling the share button until data arrives. Each presenter callback gets a `getView() != null` check in front of `Constant.analysisCode`. The dialog callback returns early while `shareEntity` is null, so a premature choice does nothing and the user can simply choose again once the content is there. This is the smallest change, and it matches how a rejected code is already treated: the view is left untouched. I'll also look at the lesson screen's own finish and score callbacks to confirm they behave the same way once the activity is gone.

The main work is in the video tests. For the share case I hold the stub server with `synchronized (backend)`, probably because it answers under that lock. Inside the lock I open the report, open the share dialog and click the WeChat friend target. `Platform.lastPlatform` must stay null. I then wait for `shareEntity` and click again, and this time expect `Wechat.NAME`. Before that, an extra report is built and destroyed inside `answerAfter`, which probably lets the answer arrive only after the screen is gone, and nothing should throw. The lesson counterpart clicks "continue" and then destroys the screen it just opened. The lesson must then start no further activity.

Most lesson cases need the same setup, so I want a helper that builds a one-part speech lesson. It grants RECORD_AUDIO, unzips act1, takes its action JSON from the stub with the host filled in, sets the id to 8 and drops the first two parts. It then opens the screen once its start is recorded, finishes the clip and scores 4 by clicking twice, and checks that the status reads "点击继续". A second case is a lesson pointed at a missing path with no data, which should be finishing immediately.

The retry case is the most delicate one. I stop the backend, click continue, and let the failure come back through two 300 ms sleep-and-idle rounds. After one more 300 ms sleep the main looper must still be idle. That is the actual claim: the failed request is not resent at once. I then start a new `BackendServer` on the port taken from `XMeatUrl.getHostUrl()` and register the user again, since a fresh server probably has no state. Idling the looper by 3 seconds should let the resend run. The test expects a `ReportActivity` to start and the user's finished set to contain 8. This needs imports for `URI` and `BackendServer`, plus `assertNull`.

The last case covers a score that is never sent. I click continue under the lock, wait until an answer is queued on the main looper (with a 10-second limit), and stop the server. The lesson should finish with no report started. All of these tests should pin down outcomes only: whether a platform was used, whether an activity started, whether the screen is finishing, and whether the finish was recorded. None of them should depend on exact network timing beyond the 3-second retry.